Logging across the TV app's view models and player code goes through several different facades. MultiNewsViewModel uses LogUtils.d, some status bar and player classes use TvLog, and BaseStatusbarItemViewModel uses LogUtils.debug. Filtering, tagging and controlling output consistently is hard while these are mixed. The lifecycle logging in MultiNewsViewModel (bind, unbind and lifecycle events) should move onto the same logger the rest of the codebase is converging on. The messages and tags must stay as they are, so existing log filtering keeps working.

MultiNewsViewModel currently imports com.lanvenex.utils.log.LogUtils and calls LogUtils.d with the tag "MultiNewsViewModel" in three places. These are attachLifecycle (which logs "onBind" with the lifecycle state), detachLifecycle ("onUnbind") and onLifecycleEvent ("onEvent" with the event type). The same migration is under way in the status bar view models and MediaPlayerEventBus, which all move to TvLog2 from the same package, using its debug and info methods. So the natural move here is to swap the import for TvLog2 and map LogUtils.d onto TvLog2.debug. That keeps debug severity, which is what the short d name implies. I am not adding a local wrapper or keeping LogUtils beside it, because the point is one facade everywhere.

The tags and message strings stay exactly as they are, including the bracketed state and eventType text. Anyone grepping logs for "onBind: state = [" should see no difference. Nothing else in these methods changes. The EventBus isRegistered guard, the unregister call and the ON_SHOW handling keep their current behaviour. I also need to check that no other LogUtils call remains in this file. If one did, the removed import would break the build. I should also confirm that TvLog2.debug takes a (String, String) pair the way the other files use it.

There is no behaviour to pin down with a test apart from compilation and log output. At most, a check would confirm that the three lifecycle callbacks still emit debug-level lines under the "MultiNewsViewModel" tag with unchanged text.